The share screen's image picker uses the bare number 9 as its request code, both where the gallery is opened and where the result is checked. The two places should refer to one shared named value, so they cannot drift apart and the intent is clear.

Right now the change_image_layout click calls openGalleryPicker(9), and onActivityResult checks requestCode == 9 before reading data.getData() and setting the background ImageView. A comment even warns that the two 9s must match, which shows how fragile this is. If someone edits one and not the other, the picked image is silently ignored. I'll use DdayDefine.REQUEST_CODE_PICTURE for both, since that class already looks like the project's home for shared defines. I still need to confirm that the constant exists and what value it holds. Other activities may check for 9 or use that same value for another purpose, so that also needs a look.

The flow itself doesn't change. A cancelled pick still returns null data and keeps the current background, and the null check stays. The old comment tying the click to "code 9" becomes stale and should be reworded or dropped. A test should confirm that picking an image sets the background and cancelling leaves it unchanged.